HiltBaseFragment calls methods by unclear short names: super.S(bundle) inside onGetLayoutInflater, and componentManager.b() for the generated component. These probably don't resolve against the real Fragment and component manager APIs. They should call the proper named methods so the fragment compiles and builds its injected inflater and component correctly.

Right now onGetLayoutInflater gets its base inflater from super.S(bundle). It then clones it with a context wrapper from FragmentComponentManager.createContextWrapper. The component accessor returns this.componentManager.b(). Neither S nor b says what it does, and the intent is plain from context. The override is onGetLayoutInflater, so the super call should be super.onGetLayoutInflater(bundle). The manager's job is to hand back the generated component, so the call should be generatedComponent(). I'm keeping everything else in place, including the cloneInContext wrapping and the cast to ViewComponentManager.FragmentContextWrapper. Renaming call sites is the smallest fix.

Other Hilt base classes probably use the same short names and still need checking alongside this one. I also need to confirm the componentManager field's type really has generatedComponent(). A test should check two things: that the fragment's layout inflater carries a FragmentContextWrapper context, and that repeated calls return the same generated component.